Several cases in the address suggestion dispatcher no longer line up with the classes they call. The push auth view model, the carousel teaser fragment, the teaser adapter, the teaser info bottom sheet and the modal web view layout have all been reworked, but the dispatcher still uses their old members, parameter names and view id. The dispatcher should call each of them through its current API, so the project builds and every case keeps its behaviour: signalling the push auth outcome, building the teaser adapter, reading the teaser details, and finding the modal close button.

Case 7 currently pushes a boolean into `statusMessage`, true only when `pushAuthResult` is `PushAuthResult.ACCEPT`, then calls `updateButtons(false)`. The view model now exposes `successEvent`, and its observer works out ACCEPT itself. So I only emit `Unit` there and keep the button update. A null result used to emit false. I still need to check that the observer treats null and every other non-ACCEPT result as not successful, or that path changes meaning.

The other cases follow renamed or reshaped members. `CarouselTeaserFragment.imageLoader` is no longer something I unwrap with `.value`, so I pass it straight through. `TeaserAdapter` now takes `linkButton` and `onTeaserVisible` where it took `resources` and `onReadMoreSelected`. The `TeaserCallback` indices 1 and 2 have to stay on the same parameters, because the index picks the handler branch. For the teaser info sheet I get the view model from `getViewModel()` instead of `titleLazy.value`. I keep the back-stack lookup as it is. The decoded route from `d.a` needs an explicit cast to `TeaserScreen.Details` before I read `sublineInfo`, since the decode result probably isn't typed that narrowly. The modal close button's id is now `modal_close_button`, not `closeBtn`.

Tests should check four things. Case 7 emits exactly one success event and disables the buttons. Case 8 wires callback index 1 to `onTeaserVisible` and index 2 to `onTeaserSelected`. Case 9 returns the `sublineInfo` of the decoded Details route. Case 10 finds the close button in the inflated modal view rather than returning null.